In this component's wiring, the provider class names describe the wrong thing. The class used for the `dependentN` fields and the two receiver injectors is named as if it were about "dependents". In practice it is shared across many bindings and picks its behaviour from the integer passed to it. The component providers for boot-completed, testing-tools, host activity, dialog, sheet, view and GnP worker are each named after one component instead of after how they work. Readers are misled about what these providers do. The names should describe behaviour. The wiring and the provided objects must stay exactly as they are.

Today the constructor builds a large graph of provider fields. One generic class, `DependentProvider`, is instantiated many times with an upstream provider and a small integer: `dependent7`, `dependent8`, `dependent9`, `dependent12` through `dependent20`, plus the boot-completed and testing-tools injectors. The existing comment says instances built from the same source, such as `dependent16`, `dependent19` and `dependent20` on `dependent15`, differ only in that number, and that the number is what tells them apart. So the class is probably one supplier that switches on the id to decide what to build. The name `DependentProvider` hides that. Likewise, the seven component providers take `this` and carry per-component names. Those names suggest seven unrelated classes when they probably fall into two shapes: lazy holders (boot-completed, testing-tools, GnP worker) and component wrappers (host activity, dialog host, sheet host, view host). That grouping is an inference and still needs a look against the class bodies.

The problem is naming alone. Nothing in the graph is wrong, so I want the rename to be purely mechanical. Every call site keeps the same constructor arguments in the same order with the same ids. Every field keeps its name. Wrapping stays exactly as it is now. `dependent12` and `dependent13` stay unwrapped. The other `dependentN` fields stay inside `CachedProviders.of`. Only `hostActivityInjector` among the host injectors stays cached, as its comment says.

I considered adding explanatory comments to the old names instead of renaming. That would leave the misleading name at every use site. Java also has no type alias to bridge the two names. Renaming the classes themselves is the honest fix. I'll name the component providers by shape, numbered within each family, because per-component names are exactly what misled readers. Numbered names are less self-describing than per-component ones, so the existing comments around the `this`-escape block matter more and must stay.

One edge case is construction order. The comment before the boot-completed provider warns that passing `this` early exposes fields that are still null, such as `gnpWorkerComponent` and `threeDependency9`. It also says these providers must not read such fields in their constructors. The renamed classes have to keep that property, so I must not touch their bodies while renaming. Another edge case is the ids. The receiver injectors use 10 and 11, and `dependent10` and `dependent11` are not constructed here while those injectors use the same class. So those ids are probably cases of the same switch and must not shift.

Beyond this file, the class declarations and their file names need renaming, along with any other references in the project. I still need to search for them. The comment that names `DependentProvider` when explaining the numeric discriminator has to name the new class, or it will point at nothing.

Tests should pin down that behaviour is unchanged. For each id, resolving the renamed supplier yields the same type of object as before. Instances on one source with different ids stay distinct. Cached fields return the same instance on repeated `get`, and `dependent12` and `dependent13` still do not. Building the component must still succeed without any of the renamed component providers touching still-null fields during construction.